In the Storm Release Inner Wave jutsu's cast logic, the spawned EntityStormInnerWave is held in a local variable named `fireball`. That name is misleading because this jutsu creates a storm wave, not a fireball, and it confuses anyone reading or copying the code. The variable should be named for what it actually holds. Cast behaviour must not change.

Right now, when the cast checks pass (canCast, the Owner tag matching the player's name, enough mana, and getstormRelease equal to rate), the method sends the chat line and creates an EntityStormInnerWave. It then places it at the player's own coordinates through func_70107_b and spawns it with func_72838_d. After that it consumes reqMana and sets a cooldown of 30. The local is still called `fireball`, probably carried over from a fire jutsu. It reads like the wrong entity type.

I'm going with a purely local rename to `wave` and leaving the surrounding calls and their order as they are. The variable is method-local, so nothing outside this block refers to it, and no other file needs changes. There's no behavioural edge case here. A test, if any, would only confirm that casting still spawns one EntityStormInnerWave at the player's position, uses up mana, and starts the 30-tick cooldown, exactly as before.